The screens don't agree on what to call their base-class setup hooks. This one does its data loading in a hook named for listeners, and others use bindViews, initPresenter, bindLesson, handleUnauthorized or onSessionExpired for the same jobs. Logging goes through a class with an unclear name. I want one naming scheme for view setup, data setup and unauthorized handling, and a readable logger, so screens are easier to follow and extend.

SeasonCourseActivity overrides setupListeners, but that method creates the LoadingDialog and starts loading courses, which is data setup, not listener wiring. bindViews only calls ButterKnife.bind. logError goes through v.e from com.a.a.b.v, whose name says nothing. onUnauthorized forwards to handleUnauthorized. SearchActivity, MyCourseActivity, NewCourseActivity, AchievementActivity and the lesson fragments have the same problem under different names. So I am moving everything to one scheme: initViews for binding, initData for presenters and loading, logout() for an expired session, and LogUtils.e for logging.

This is a rename across the base classes and every subclass, so those have to change together or the overrides stop compiling. Comments that mention bindLesson need the new name too. One ordering constraint matters: the dialog must exist before loadCourses, and views must be bound before data code touches them. I still need to confirm that the base class calls initViews before initData. A test should pin that call order, and should check that an unauthorized response on this screen ends in logout().